The add-phone screen's event handler no longer builds against the rest of the auth flow. The sibling handlers for email login, code confirmation and the survey now use Voyager's Navigator and the shared snackbar and error helpers. This handler still uses the old navigator, an event type the screen no longer emits, and an older way of calling the snackbar helper. It needs to match the current navigation and event APIs so the screen compiles again. Its behaviour must stay the same: the country picker, keyboard handling, moving on to the survey, and localized error snackbars.

Right now the handler collects `AddPhoneEvent` from `app.addphone.presentation` and uses a `Navigator` from a `navigator` package. It moves to the survey with `navigate(getScreen(JalraNexDestination))`. It opens the country sheet on `OpenCountryPickDialogEffect` and shows errors with `showSnackbarMessage(snackbarHostState, …)`. The add-phone content now sends its intents through types in a package named `Hn`, which is an unclear name. One of those types is an `OpenCountryPickDialog` case. The other handlers have already switched to `cafe.adriel.voyager.navigator.Navigator`, where the forward call is `push`. So this file refers to types and calls that no longer line up.

I'll import `Hn.AddPhoneAction` under the alias `AddPhoneEvent`. That keeps every `when` branch and the `collectOnUi` body readable without renaming each reference. The other option was to rewrite every branch against `AddPhoneAction`. That is a bigger edit and gains nothing here, because the handler treats these values purely as one-way effects. The one case whose name changed is the country-picker opener, so that branch becomes `OpenCountryPickDialog`. The navigator becomes the Voyager one, with `push` in place of `navigate`, the same as the email-login and email-code handlers. The snackbar call becomes the receiver form `snackbarHostState.showSnackbarMessage(...)`. `messageResId` has to resolve against the app's resources, so `us.calrivo.R` gets imported. Whatever builds and passes the navigator into `EventHandler` has to supply the Voyager type, and that still needs a look.

One thing to check is whether `push` keeps add-phone on the back stack the way the old `navigate` did. If the survey should replace it, the call would need to differ. Tests should check these:
- `NavigateSurvey` pushes exactly the `JalraNexDestination` screen.
- `OpenCountryPickDialog` and `CloseCountryPickDialog` show and hide the sheet.
- `CloseKeyBoard` clears focus.
- Add-phone errors produce a NEGATIVE snackbar with the locale-resolved message.